The Log4j trace interceptor only writes trace output when the tracer's logger has DEBUG or INFO set directly on itself. If the level is inherited, for example from the root logger, nothing is traced, and exceptions are not traced either. Tracing should follow the logger's effective level, the same way the tracer already picks its formatter, so normal log4j configuration works.

Today logExchange and the exception path both compare log.getLevel() against Level.DEBUG and Level.INFO. getLevel() returns only the level assigned to that exact logger. An inherited level gives null, so a logger that takes DEBUG from the root logs nothing. That contradicts Log4jTracer.getFormatter, which the comment says already counts the effective level, so the formatter and the output disagree. I want isDebugEnabled() and isInfoEnabled() instead. They walk the hierarchy, and they also treat TRACE or ALL as enabling debug, which the exact equality check missed. Debug is tested first, so a DEBUG logger still logs at debug and not at info. WARN and above still log nothing. Once no code compares levels, the Level import goes.

The test that pinned the old behaviour, otherAndInheritedLevelsTraceNothing, now has to split the two cases. WARN must leave the trace empty, checked before the root level changes. Setting the root logger to DEBUG must produce output starting with "DEBUG ". The root level has to be restored in a finally block so other tests are unaffected.